Calling Schedule() more than once in SchedulePresenter piles the same dates into the injected stringList, because replies are only ever appended. The list should hold just the dates from the most recent reply, so whatever shows the schedule does not display duplicate or stale dates.

Right now the success handler for Schedule() parses baseJson.getData() into a list of date strings. When that parse gives a non-null result, it calls stringList.addAll(dates) without clearing first. The field comment even says the list is only appended to and never cleared. So a refresh or a second call adds the same dates again. stringList is an injected List<String>, so the view or adapter probably shares that same instance, and the duplicates show up on screen. The fix is to clear the list just before addAll. I keep the same list instance rather than assigning a new one, so anything holding a reference still sees the update.

There is one edge case. When dates is null, the list stays as it was, and the code after it still runs even when nothing was parsed. I leave that alone. The field comment needs rewording to say the list holds the latest reply. A test should call Schedule() twice with the same reply and check the list holds each date once.